This file does not compile against the current source tree because it imports Display2 from a package the class no longer lives in, and other files use yet other paths for it. Every reference should resolve to the one real Display2 so the app builds and its tests can run.

Right now this file imports Display2 from midp.app.lcdui. Other files import it from lib.core.app. The class the rest of the code and the new Robolectric tests use is app.obrora.display.Display2. The fix is to point the import at that one location, not to add a second shim class under the old package. A shim would keep two copies of static state such as drmVerified, and they could drift apart. Files that still use the lib.core.app path need the same correction, and I should search for any other stale Display2 imports.

While I'm in this file, there is a cast to GameSessionManager on profile before it calls decrypt. That cast is probably redundant, because decrypt is likely reachable through profile's declared type. I still need to confirm that before dropping it. If it holds, the call dispatches to the same method, so the result does not change, and neither do the -28 branch or the rule that leaves ban state alone on a nonzero result. A test should show that the project compiles, that the shell flow runs, and that ban state stays unchanged when decrypt fails.